The saved-solution rows in the history screen still render their markdown and math through the old theme/renderer/plugin-set library. The chat screen's markdown rows are moving to Markwon with LaTeX support at the same time, so history would be the last place left on the old stack. Solutions should render the same way in both places: inline and block formulas drawn with spacing around them, and the "Solution N" labels unchanged. Once the old library has no users it can be dropped, and this screen should not be what keeps it in the build.

In the solution view holder, `bind` builds a new renderer on every call. It starts from `Renderer.create(context)` and adds `PluginSet.defaults()`. It then makes a `ThemeBuilder` from a `ThemeConfig` sized to `tvSolusion.textSize`, wraps that in `ThemePlugin(ThemeFactory(...))`, and adds it. `configureTheme` turns on blocks and inlines by setting properties, and it assigns three `Spacing` values of five arguments each, the last always 0, to `blockMargins`, `listMargins` and `quoteMargins`. The header row and the label text, "Solution " plus position + 1, do not touch the renderer.

I am moving this to `Markwon.builder(context)`, with `MarkwonInlineParserPlugin` and a `JLatexMathPlugin` built from `JLatexMathPlugin.builder(textSize)`. The inline parser plugin takes the place of the defaults set, because JLatex needs it to recognise inline math. Nothing in the old plugin set seems to matter beyond that, though I should still check it for anything else rows relied on. The builder takes calls, not property assignments, so blocks and inlines become `blocksEnabled(true)` and `inlinesEnabled(true)`, and the theme comes from `theme()`. The old margin kinds have no one-to-one match in the JLatex theme. Here I map the 8/8 spacing to the general `padding`, the 8/16 list value to `inlinePadding`, and the 0/1/2/3 quote value to `blockPadding`. `Padding` takes four values, so the trailing 0 goes away. This mapping is a judgement call, and so is the one in the chat adapter, which differs: it maps the 8/8 spacing to `blockPadding` and the 0/1/2/3 value to `padding`. I keep the existing structure, with a per-bind builder and `configureTheme` taking the builder, so the edit stays a library swap and not a rework of the view holder. Caching one Markwon instance per adapter would be cheaper, but text size comes from each TextView, and that is a separate change.

Further down, `bind` reads `rolePart.text` and probably hands it to the built renderer. Markwon's `setMarkdown(TextView, String)` probably keeps that call compiling, but I need to look at it, along with any other renderer methods used past this point. The Markwon core, ext-latex and inline-parser artifacts have to be on the build path. The old library can leave only once no other file imports `theme.*`, `render.Renderer` or `plugins.PluginSet`.

A test should bind a row whose text holds inline `$...$` and block `$$...$$` math, and check that the TextView ends up with rendered math spans and not raw dollar signs. It should also check that position 0 is labelled "Solution 1", and that plain-text solutions still display unchanged.